On Android 10 and later, saving an edited photo returns the content Uri's path rather than a real file path. The share screen then fails to open the saved image. The save step should return the actual filesystem path of the newly inserted media row so sharing works.

In the API 29+ branch of PhotoEditorTask, the bitmap is written through the ContentResolver into a MediaStore row. The code then builds a File from uri.getPath(). The existing comment admits that this is the content Uri's path, something like a /external/images/media/id string, not a location on disk. The method returns file.getAbsolutePath(), and the share screen opens that as a file, so it points at nothing. A MediaScannerConnection-based path or passing the Uri along would both touch other code. The smaller fix is to query the inserted uri for MediaStore.MediaColumns.DATA and build the File from that column.

I'll wrap the Cursor in try-with-resources so it always closes. The DATA column is deprecated on newer APIs. It probably still fills in for rows we just inserted, but that needs a look. A null cursor or an empty result would throw, and a test should pin that the returned path exists on disk after the save.